The text-share actions and the library favorite toggle in the shared click listener are out of step with the reorganized model, database, dialog and string-helper classes, so they no longer build. Book title and author now live on the book's purchase record. A library's "favorite" flag and its logon fields (user id, password, auto-login, sequence, encryption flag, memo) are now kept in the logon store. Sharing selected text from the PDF or EPUB viewer, toggling a favorite library, and starting a TTS voice-model download should keep working as they do today.

This listener handles several actions, chosen by a kind. The two share actions clean up the selected text and cap its length. The PDF path also strips a leading "[...]" prefix and one following space from the book title. Both then start ShareImageActivity with a bundle holding the text, title and author. The library action flips a flag on the in-memory Library and either inserts a copy or updates the existing row. It then rebuilds libraryInfoMap from the database. The TTS action starts a voice-model download behind a WaitDialog. Every one of these calls into types that have moved or changed shape. Library and its column table now live in libraryinfo and logonmodel. AppPreferences is under app.util. The dialog passed in is a material BottomSheetDialog, where before it was the unclear l4.e_2 type.

The string work goes through W6.k.L, W6.r.G, W6.k.V, W6.k.a0 and W6.k.p0. What these helpers are is unclear. I'll call the Kotlin standard-library functions directly: StringsKt.contains, replace, indexOf, lastIndexOf and take. I have to match the meaning, not the argument order. lastIndexOf starting from getLastIndex(bookName) is the same as a plain last-index search for "]". take(bookName, 1) returns an empty string for an empty title, so the leading-space check cannot throw. The comparisons stay as they are. The prefix is cut only when the "[" is at index 0 and toFront < bookName.length(). When "]" is the last character the title becomes empty, and the surrounding try still catches anything unexpected.

Title and author no longer sit directly on the book info. On the PDF side I'll reach them through requireBookInfo().purchaseRecord. In ReadONBookRenderActivity the separate bookTitle and bookAuthor fields are gone, so I'll read bookInfo.purchaseRecord. On the PDF side, requireBookInfo is probably meant to fail early when the book is missing, not to hand back null.

The library toggle is the part that changes meaning, not just names. The flag being flipped is now favorite, not logonEnabled. The copy made for a missing row has to carry the fields the logon store actually has: userId, password, favorite, autoLogin, seq set to 0, isEncrypted and memo. The old libName, libCode and userPw no longer exist there. The lookup becomes findByKey, which returns null when there is no row. The map reload becomes loadLibraryInfoMap. The partial update still walks columns 3 through 6. LibraryDatabase.read maps those positions to favorite, auto_login, logon_seq and encrypted. So the update still writes only the flags and the sequence, and it writes them as Boolean or Integer values as before. I still need to check that Library.getValue understands those column names. If it returns null, the update stores nulls. I also need to check that LogonColumns.columns really lists columns in the order read() expects. Insert now replaces on a lib_id conflict, so a race between the lookup and the insert cannot add a duplicate.

For TTS, the WaitDialog entry point now takes a string. So I'll resolve R.string.ing with getString and call wait, not waitSuspend. DownloadModelTask also needs a look: its constructor has to drop the trailing null argument, and the task must still re-enable the download button when it finishes.

Tests should cover a favorite toggle on a library with no stored row, and again on one that has a row. Each should check favorite and seq after reload and confirm password and memo are untouched. For titles, test "[Series] Name", a title ending in "]", and an empty title. For text, test the "\\t" removal and the "\\n" and double-newline collapse. Finally, confirm the PDF and EPUB bundles carry the purchase-record title and author.